When a stored procedure call fails, the error text sent back to the client can quote request values word for word, including characters such as <, > and quotes. The client may then read them as markup. The error text should reach the client HTML-escaped, while keeping the same wording.

When the call fails, the controller builds its response from the exception. A GenericJDBCException or SQLServerException returns getMessage() as is. Any other exception has its cause chain walked to the innermost cause, and cause.toString() is returned. Driver messages often quote the value that failed, for example in a date conversion error. Whatever the caller put in a parameter like FROM_DATE therefore comes straight back. I could escape parameters before they go to the procedure, but that would change the data the database receives. It is better to escape where the response is built, so I'll wrap each of the three assignments to result in HtmlUtils.htmlEscape, which probably needs its import checked.

Apostrophes also become &#39;. Messages with no special characters stay the same, so the existing innermost-cause expectation still holds. A null message may make htmlEscape fail, and that needs a look. The test should send FROM_DATE set to <b>, make getResultList throw a conversion error that quotes it, and expect &#39;&lt;b&gt;&#39; in the body.